The comment screen classes refer to Android resources by raw hex IDs such as 0x7f020012, and one call passes a bare 0 as a toast duration. That makes the code hard to read, and it breaks if resource IDs are renumbered. Every reference should use its symbolic name.

In WeShopCommentPostSuccess, after a reply posts, the input is cleared, its background is reset with setBackgroundResource(0x7f020012), and the reply goes at index 0 of the comment list. That literal only means something while the generated R class keeps the same numbering. The sibling classes have the same habit: WeShopCommentLoadSuccess has drawable IDs for the filter button, and WeShopCommentLoader has a string ID for the empty-result toast. I will import cn.zhui.client3173633.R and switch to R.drawable.comment_input_bg here, and to comment_filter_mine, comment_filter_all and no_comments in the other classes. I am not adding local constants, because R is already the source of truth and a second copy of the value could drift.

I need to check that each name really resolves to the same value the literal had. If it doesn't, the screen still compiles but shows the wrong art or text. WeShopCommentLoadFailure also gets Toast.LENGTH_SHORT in place of 0, which is equal in value. Nothing should change at runtime. The check is that the input background after a post and both filter-button states look the same as they do now.